When saving a blended image fails partway, for example because the bitmap cannot be compressed, the disk write throws, or memory runs out, the app behaves as if the save worked. The stack trace is printed and nothing else happens. The dialog then closes and its dismiss handling goes on to the editor with a path to a missing or partial file. The file stream can also be left open. A failed write should tell the user that saving went wrong. It should close the dialog without opening the next screen, and it should always release the file.

Right now `BlendSaveTask` sets `activity.outputPath` before writing, opens a `FileOutputStream`, compresses `resultBitmap` as PNG or JPEG, then flushes and closes by hand. Any `Exception` from that block is only printed. An `OutOfMemoryError` skips that catch and lands in the outer handler, which swallows it. Either way the code still reaches `dialog.dismiss()`, and the dismiss listener, which reads `outputPath`, carries on as if the file were whole. Only the folder-creation failure runs `CreateDirErrorRunnable`, which shows a toast and clears the dismiss listener. The stream also leaks whenever `compress` or `flush` throws, because `close()` sits after them.

I'll make that runnable general instead of adding a second, near-identical class. I'm renaming it `SaveErrorRunnable` and giving it a message id, so the folder case passes `R.string.create_dir_err` and the write case passes `R.string.error_while_saving`. The inner catch widens to `Exception | OutOfMemoryError`. A large bitmap running out of memory is exactly the failure that needs reporting, and the outer handler would otherwise swallow it. The write goes into try-with-resources so the stream closes on every path. The recycle and null of `resultBitmap` stay after the write, so they still run only on success. The runnable is posted before the one-second sleep, so it probably clears the listener before `dismiss()` runs. I'll reword the comments, since `outputPath` no longer leads the listener anywhere after a failure.

The same pattern exists in `StickerSaveTask`, `SaveImageRunnable2` and `SaveImageRunnable`, so they get the same treatment, except that the last two keep catching only `Exception`. Every caller of the old class has to move to the new constructor. A test should make the write throw and check that the toast text is the save-error string, that the next screen does not open, and that the stream is closed. A success path should still open the editor and recycle the bitmap.